The CRL classes cannot read a real v2 CRL. A list that carries a version field, CRL-level extensions such as a CRL number, or per-entry extensions such as a revocation reason fails to decode. Signed messages may carry such CRLs, so both CRL class sets need to decode them and re-encode them unchanged.

Right now RevokedCertificate is a Sequence with only the serial number and the revocation date, and its class comment says outright that entry extensions are left out. The TbsCertList in CertificateRevocationList likewise skips the version and crlExtensions fields of the ASN.1 structure. Components decode in the order they are added, so a v2 CRL fails. Its version INTEGER sits where the signature AlgorithmIdentifier is expected, and entries that carry a reason code have a trailing Extensions the sequence does not know about. The fix for the entry is to add crlEntryExtensions as an optional Extensions after revocationDate, and to update the class comment to match.

I am making the same change in the parallel kl.security.crl copy, because both class sets are used. TbsCertList also needs an optional Version in first position and a [0] EXPLICIT crlExtensions at the end, set with setTag(128, 0, 2, true). I still need to check that setTag also leaves that field optional, so that a v1 list without extensions decodes. Keeping every field optional also keeps v1 CRLs and entries without extensions decoding as before.

For the test, I will generate a v2 CRL with Bouncy Castle that has a keyCompromise entry and a CRL number. It should decode with both classes, the signature should match, and re-encoding should give back exactly the original bytes.